Several test classes each carry their own copy of the same anonymous WebResourceRequest: a GET, not for the main frame, no redirect, no gesture, empty headers. They use it to play the engine asking a tab's WebViewClient for a sub-resource of its page. The copies already differ in small ways. Some use @Override and some do not, and some build only the request while one also makes the call. I want one shared way for tests to make that request, so the hosts-list, settings, cast and reputation tests all exercise interception the same way and a fix only needs making once.

In the hosts-list test there is a private static helper, `request(WebView tab, String url)`. It takes `shadowOf(tab).getWebViewClient()` and calls `shouldInterceptRequest` with an anonymous WebResourceRequest built from the URL: method "GET", `isForMainFrame` false, no redirect, no gesture, an empty header map. BrowserSettingsTest and ReputationTest each have a `request(url)` that only builds the request. CastTest calls its version `resource(url)`. Those callers then fetch the client through the shadow themselves. BrowserSettingsTest keeps the client in a local variable and reuses it across two calls.

The problem is duplication, and it has already started to drift. The same six-method anonymous class appears four times, some with @Override and some without. Two shapes of helper are in use: one returns a request, the other returns the response. If the request ever has to change, every copy has to be found and edited. Examples would be adding a header, or using a different method for some resource type. The tests share a support class, `Browser`, which already has helpers like `currentTab`, `playPage` and `idle`. This helper belongs there next to them.

I'll give `Browser` a public static `requestResource(WebView tab, String url)` that returns the WebResourceResponse. I'm choosing the hosts-list form, which makes the whole call, over the form that only builds the request. Every caller immediately passes the request to the tab's own client anyway, so returning just the request would leave the `shadowOf(tab).getWebViewClient()` step copied around. The name says "resource" because that is what the engine asks for. `request` would clash with the shorter helpers and could be misread as the page's main load. The javadoc should say it is a GET and not the main frame, so nobody uses it to simulate navigation.

One edge case is BrowserSettingsTest. It currently holds one client reference from before the settings switches are flipped and asserts through it afterwards. Once it calls the helper, the client is looked up again each time. If the tab ever got a new WebViewClient when settings change, the assertion would now follow the new client. That is arguably closer to what the engine does. It probably makes no difference today, but I'll keep it in mind if that test changes behaviour. CastTest and ReputationTest throw the response away, which is fine because they only want the side effects.

Beyond adding the helper, I need to add the `WebResourceRequest`, `WebResourceResponse` and `Collections` imports to `Browser`. I'll also check that `Uri`, `Map` and `shadowOf` are already imported there. In each test I'll remove the local helper and any imports that become unused. In the hosts-list test those are `Uri`, `WebResourceRequest`, `Collections` and `Map`. `WebResourceResponse` stays, since the test still holds a response. In BrowserSettingsTest, `Collections` stays because it is still used for `singletonList`. Other test files may have similar copies, so I'll grep for `shouldInterceptRequest` across the tests.

This is a refactor of test support, so the tests themselves are the check. The hosts-list assertions should behave exactly as before. A listed third-party host gets `text/javascript` with the bytes of `empty.js`, and the counter reads "2". The page's own host and whitelisted domains return null. With `sp_tracking` off, nothing is blocked. The settings, cast and reputation tests should keep passing unchanged as well.